GoalSavingJobsTest has its own private helper for finding a list row by the text of one of its views. CategoryJobsTest has a private helper that does the same job. Having two copies means a fix or improvement made to one can miss the other. The wanted outcome is a single row-lookup helper that both test classes use, with the goal-saving repeat-frequency test behaving exactly as it does today: it still finds the "On weekdays" row and Monday's row by their text.

Right now GoalSavingJobsTest defines a private static rowOf(ViewGroup, int, String). It walks the list's direct children, looks up the view with the given id as a TextView, and returns the first child whose text contentEquals the wanted string, or null if none matches. CategoryJobsTest already has a private row(RecyclerView, int, String) with the same loop and the same comparison. The duplication exists only because that helper is private.

The simplest fix is to make CategoryJobsTest.row public, move rowOf's doc comment onto it, and call it from the goal-saving test through the class name. Then I can delete rowOf, leaving the fragment-lookup method above it intact. I could instead pull both copies into a new shared test utility class. That would be cleaner, but it means adding a file for a single method. Reusing the existing one keeps this change small, and a later move stays possible.

One difference needs checking. rowOf accepts any ViewGroup, while row takes a RecyclerView. The two call sites pass repeat.recyclerView, which is probably a RecyclerView, so the narrower parameter type should still compile. I should confirm its declared type on SelectFrequenceGoalSavingActivityV2. The goal-saving test also needs an import of CategoryJobsTest. I should check whether the ViewGroup and TextView imports are still used elsewhere in the file before deciding to drop them. Behaviour is unchanged: the goal-saving test still clicks the container of the weekday row, asserts that Monday's containerFrequency is shown with nonzero height, and clicks it. Passing that test again is the evidence that the refactor kept the same behaviour.